The base loading fragment and the Dagger base fragment depend on app-level pieces: a custom disposable container, the app's DI component type, and an old screen-tracking call. Base fragments should compile without those app-specific types and should report screens through the current New Relic helper method.

Right now LoadingBindingFragment holds its subscriptions in DisposableBag from app.ui.popup. In onCreate it calls NewRelicHelper.Companion.trackScreen with the simple class name. BaseDaggerFragment types its component as di.AppComponent. All of these tie the base presentation layer to app packages. I want to swap the bag for RxJava 3's CompositeDisposable. The field stays protected and keeps the name disposable, so subclasses probably only need a look if they call DisposableBag-specific methods. For the same reason I will widen mComponent and component in BaseDaggerFragment to Any? rather than invent a new interface. Callers that relied on AppComponent members will then have to cast, and I need to check them.

Tracking should move to NewRelicHelper.Companion.setInteraction, still called once per onCreate with getClass().getSimpleName(). A test should confirm that onCreate calls setInteraction with the subclass's simple name. It should also confirm that component stays null under hosts that don't provide one.